The moving-average figures at the start of a series are wrong: the first bar does not come out as its own close, and early bars are off. The max/min helper also ignores the first element of the requested range, so an extreme sitting there is missed.

In the moving-average loop, `day1` is `Math.min(n + 1, nDay)`, and it correctly counts how many closes are summed, as the comment says. But `start` is computed as `Math.min(n, nDay)`, which is one short whenever `n + 1 <= nDay`. I expect `start` is the divisor, so bar 0 would divide by zero and bar 2 with `nDay=20` would divide three closes by 2; I should still confirm how `start` is used. I'll make `start` match `day1` rather than reworking the loop. `nDay` of 0 still gives 0/0 and NaN, as the comment describes.

In the max/min helper the loop starts at `iStart + 1` and never looks at `input[iStart]`. Starting at `iStart` fixes that. If `iStart == iEnd` no element is read and the initial values come back unchanged. Tests should check that bar 0 averages to its own close, that bar 2 with `nDay=20` is the mean of three closes, and that a max or min at `iStart` is found.